The track-info dialog for playlist items shows each item's URL. That is of little use to the listener, and the item's description is what belongs there. The dialog should show title and description instead, in the direct path and the lookup-callback path alike. Both paths should also leave the pending fetch state cleared.

Right now ShowPlaylistTrackInfoRunnable removes dialog 3 and calls the static helpers Audio134477.resetTrackInfo and clearTrackInfo. It then fills title from the item and blanks artist, album, year and shoutcast. It also copies item.getUrl() into trackInfoUrl and runs prepareTrackInfo before showing dialog 2. The URL is the wrong thing to display. I want the description there, assigned straight into trackInfoDescription so the dialog can read it without a separate prepare step. The two static helpers hide what they touch. I'll clear pendingTrackInfoItem and trackInfoTask directly instead, the same way the sibling callbacks and cancel listeners are moving to.

PlaylistTrackInfoCallback needs the same URL-to-description switch, both for a null metadata result and for a real one. Its Javadoc and the runnable's should both say "description". Dialog 2's builder probably still reads trackInfoUrl, and whether prepareTrackInfo and trackInfoUrl are still used anywhere needs checking before I drop them. The test I have in mind opens info on a playlist item and expects the title, the description and empty artist, album, year and shoutcast fields. It also expects trackInfoTask and pendingTrackInfoItem to be null afterward.